In DistributeAttachmentCommand, both places that fetch the current tree node cast the result of getCurrentNode() to ECOTreeNode even though the call already returns that type. The redundant cast is noise and draws warnings. The code should read cleanly, with behaviour unchanged.

Both setup paths of this command follow the same steps. One is next to where the command registers as an ECOSubobjectListRetrievedEventListener, the other next to where it fetches the ECOModel. Each looks up the ECOTreeSubModel through catlet.getSubModel, takes tm.getCurrentNode(), casts the result to ECOTreeNode and stores it in currentNode. It then sets the DAttach command flag on that node. The cast only makes sense if getCurrentNode() returns something wider. Since this is a cleanup, I infer that it is already declared to return ECOTreeNode, and I still need to confirm that in ECOTreeSubModel before removing the cast. If it turns out to return a supertype, dropping the cast would not compile.

The cast on the submodel itself stays, because getSubModel takes a class-name string and probably returns a generic type. Only the node cast goes, in both places, so the two paths stay consistent. Runtime behaviour does not change: the same node is stored and the flag is still raised right after. A successful compile is the real check. A test that the flag is raised on the current node would be enough to cover this.